The editor has no public way to reach the use case that deletes the edited background bitmap, the one it holds as clockFormatUseCase. Tests and other callers cannot observe or check that step of the editor's load. That step should be reachable under the name VelvoVexViewModel already uses for its own, vectorImageCacheUseCase.

Today EditorViewModel keeps a CurrentBackgroundDependencies in the field clockFormatUseCase, and nothing outside the class can read it. The field name is misleading: the ProviderFactory builds this object with kind 1, and the editor's load, ViewModelLaunchJob kind 3, uses it to delete the edited background bitmap. VelvoVexViewModel gets the same kind of object as a constructor parameter named vectorImageCacheUseCase. The rules test is moving to build the real EditorViewModel over the root component's repositories, and it probably needs to reach this dependency to check the load step.

I'd rather add a public final getter, getVectorImageCacheUseCase, that returns the field, than rename the field. A rename would touch the generated injection and the jobs that read clockFormatUseCase directly. A getter keeps all of those the same and gives callers the clearer name. I'll write a short Javadoc tying it to the kind 1 provider and the kind 3 load, so the odd field name is explained where it is used. A test should check that the getter returns the same instance that was injected, not a copy or a new one.